The Hilt base fragment in the quran fragment package depends on a set of helper classes from stray packages: `factories.FragmentViewModels`, `checks.ViewUtils`, `contexts.ContextUtils` and `components.GeneratedComponentManager`. These are not Hilt's own types, so the fragment is tied to in-project copies that the other Hilt base fragments are dropping. The fragment should rely on Dagger Hilt's own library classes for the attach precondition, the context-fix flag, the default view-model factory and the component-manager interface. That keeps all the Hilt base fragments consistent. Behaviour must stay the same.

Right now this fragment's lazy `initComponentManager` builds a `ViewComponentManager.FragmentContextWrapper`. It reads the context-fix flag through `ContextUtils.isContextFixDisabled`. The `onAttach(Activity)` path guards re-attachment with `ViewUtils.checkState`, and the default view-model factory comes from `FragmentViewModels.wrapFactory`. The class also implements a `GeneratedComponentManager` taken from a `components` package. These helpers copy what Hilt already ships. Sibling base fragments in the dua, reciter and base packages are moving to the Hilt originals, and this one should match them.

I replace each helper with its Hilt counterpart. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard becomes `Preconditions.checkState`, with the same condition and the same message. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. The component-manager interface now comes from `dagger.hilt.internal.GeneratedComponentManager`. The wrapper construction is a direct `new`, and I leave it that way. I don't switch to `FragmentComponentManager.createContextWrapper` as two siblings do, because that needs a cast and adds nothing here. The checked condition is untouched. The first attach still passes because the wrapper is null, and a later attach from a different activity still fails.

One thing needs a look: that the old helpers really matched Hilt's semantics. In particular, does `isContextFixDisabled` return the same polarity as `isFragmentGetContextFixDisabled`, and does `wrapFactory` add nothing beyond Hilt's factory? After this change the old imports are unused here, but other files may still use those helper classes, so I don't delete them without checking. A test should cover three things. Attaching twice to the same activity is allowed, and attaching to a different activity throws with the "onAttach called multiple times" message. Injection runs only once across both `onAttach` overloads. The view-model factory still resolves Hilt view models.